The permission rationale dialog in PermissionRequester still pulls its deny and settings button labels from the old AppSdk entry point. The rest of the app now gets its settings provider from TerraSdk. The dialog should read its texts from the same place, so the labels match what the app configured.

PermissionRequester shows an AlertDialog with the rationale. Its negative button uses getDenyButtonText() and its positive button uses getSettingsButtonText(), both read through AppSdk.getInstance().getSettingsProvider(). Other code has already moved to TerraSdk.getInstance().getSettingsProvider(). RandomPushNotifier uses it for the trigger activity and the remote views, and MainScreenFragment uses TerraSdk for its config provider. The settings provider described for TerraSdk holds the deny text, the settings text and the purchase error text for the permission and purchase dialogs. So this dialog is the outlier, and I only need to change the entry point.

I'll swap the import of app.services.AppSdk for app.analytics.TerraSdk and point both button calls at TerraSdk. The rest of the dialog stays as it is: setCancelable(false), this::onDenyClicked, and openAppSettings on the positive button. Other callers of AppSdk probably still exist and need a look. A test should show the rationale dialog and check that both button labels come from the settings provider TerraSdk hands out.